In FristFragment, the broadcast receiver field is named AddressReceiver, exactly like its inner class type. That makes every use ambiguous to read, and it breaks Java naming conventions. Rename the field to a conventional lower-camel-case name without changing behaviour, in step with similar naming cleanups elsewhere.

The fragment declares a field of type AddressReceiver that is also called AddressReceiver. In setData the line "AddressReceiver=new AddressReceiver()" assigns the field from a constructor of the inner class with the same name, and registerReceiver is then passed that field. onDestroy passes the same field to unregisterReceiver. Java resolves all of this correctly, but a reader has to work out which identifier is the type and which is the instance. I want the field named addressReceiver, and the class name stays as it is. The class is public, so other code may refer to it, and renaming the field is the smaller, contained fix. Other fields here, such as Adapter, FragmentList and Titles, break the convention too. I'm leaving them alone so this change stays focused.

The field is private, so only the declaration and its three uses in setData and onDestroy need updating. The register and unregister pair must still point at the same field, so the receiver keeps being unregistered correctly. Nothing at runtime changes, so compiling is the main check. A test could register through setData, tear down through onDestroy, and confirm that no leaked-receiver or unregistered-receiver error appears.